The Display interface declares its methods with placeholder parameter names such as paramEnvelope, paramInt1 and paramBoolean. Anyone implementing or calling these methods cannot tell what each argument means, for example which ints in draw are position and which are size, or what the boolean in setSize controls. We want meaningful parameter names that document intent, with the method signatures otherwise unchanged.

Every abstract method in Display names its parameters by type: param plus the type name, with a numeric suffix when a type repeats. In draw(Graphics, int, int, int, int) nothing says which ints are coordinates and which are dimensions, and the third setSize argument is an unexplained boolean. I will rename these based on what each one means: area for createDisplayArea and clear, hints, g with x, y, w, h for draw, factory, env, color, w and h for setSize, and keepImage for the three-argument setSize. keepImage is my reading of the flag's role, and I probably still need to check it against the implementing classes. The companion interfaces DisplayManager and Layer, and the ImagePainter class, get the same treatment. DisplayManager uses width and height where I use w and h, which is acceptable but worth noticing.

Parameter names in an interface are not part of the Java signature, so implementers and callers compile as before, and no behaviour changes. Implementing classes may keep their own names. Lining them up would be tidy but is optional. No new test is needed. The existing build and tests should simply keep passing. Javadoc that refers to the old names, if there is any, still needs a look.